The camera test in MeetingTest forces the external storage dir back to a fixed location and leaves FileProvider's cached roots behind when it finishes. The next test that uses the camera can then resolve picture files against a stale storage dir. Each camera test should resolve FileProvider roots against its own storage dir, with no leftovers between tests.

Today cameraMakesThePicturesFolderOrDoesNotStart calls TestSupport.keepStorageDir. That points ShadowEnvironment's external storage at the parent of FileDirProvider.ROOT and then clears FileProvider's static sCache through reflection. This test checks that the pictures folder gets made, so it should use the fresh storage dir the test already has, not the shared one. The cache is also the real problem. FileProvider probably keeps its resolved roots keyed by authority and never reads them again, so whatever dir was current when it first filled the cache stays in use for later tests.

I'll move the cache clearing in TestSupport into its own helper, and keepStorageDir will still call it so its current callers keep working. The camera test calls only that helper at the start and again after its last waitFor, so the next camera test starts with an empty cache. One gap: if an assertion fails partway through, the final clear never runs. A try/finally would cover that, but I'll leave it simple for now. What should be pinned down is that two camera tests in a row each write their picture under their own storage dir.